The class that models every car in a race carries the name RacerAi, but it is used for all four cars, the player's car included. The player is the one car where the AI flag is off. The name makes readers expect AI-only logic and hides that race.player is just one of the entries in race.cars. I want the car type named for what it is, a racer, everywhere it is used: the race state, the HUD, the game screen and the headless tests. Behaviour has to stay exactly the same.

Right now GameSave makes all four entries of cars with the same constructor, new RacerAi(this, (byte) i), and player points to one of them. The class does not pick between AI and human driving by type. Each instance has an aiDriven flag, and code such as GameContext and the race rules test branches on that flag. So the name RacerAi is simply wrong, and it makes tests like carOffTheRoadGoesBackToItsLastCheckpoint look odd, because they declare the player as a "RacerAi". I could split the type into a base car class and an AI subclass. That would mean changing behaviour and persistence in a class that is final and serialised by hand through its data streams. A plain rename fits what the class really does and adds no risk.

The rename reaches every place the type is written. That covers the class declaration and constructor in the moved file, the cars and player fields and the array allocation in GameSave, the check for Racer.STATE_AIRBORNE in resolveCollisions, the player field in Ticker, and the local variables in GameContext. In the tests it covers the loops and the byPlace array in the race rules test, the car(...) helper in RecordRulesTest, and the driving loop in HeadlessMidlet. The static constants such as STATE_AIRBORNE and the TEAM_ values move with the class, so every qualified reference has to change too. I will search the whole project for any remaining RacerAi text, including strings or reflection, and I expect to find none. The GameContext change that swaps fogLayer for a camera is a separate cleanup that happens to land at the same time.

No new test is needed. The existing race rules tests already cover lap counting, placing by finish order, the off-road reset to the last checkpoint, the boost tile, and steep-tile probing. If they compile and pass unchanged apart from the type name, that shows the rename did not change any behaviour.